The read-aloud speaking test currently records and submits in one step, so it never checks what the record popup offers at each stage. We want the test to pin down the expected flow. While a take is still running, the popup must show neither the 提交录音 (submit audio) button nor the AI tip. Once the take ends, 提交录音 must appear, with still no AI tip, and tapping it must save the answer to the learner's own practices. Without this, a regression that offers submission mid-recording, or shows the AI tip at the wrong time, would go unnoticed.

Today the `record` helper does everything at once. It taps the bottom bar's `ivFirst`, writes the given bytes into the `WaveMp3Recorder`'s record file, idles the main looper for the requested millis, and clicks `recording_done`. The read-aloud test reaches it through `answerAndSubmit(ra, 5000)`. Because the popup is never observable between opening and finishing, the test cannot say anything about the state in the middle of a take.

I'll split the opening half out into its own static helper, `startRecording(screen, audio)`, which taps and writes the audio file. `record` then calls it, idles, and clicks done, so its existing callers keep working. I prefer this over adding flags to `answerAndSubmit`, because each step stays a plain call the test can put assertions around. In the RA test I open the recording with a 4096-byte buffer. I then assert that `findText` returns null for both `label_submit_audio` and `label_tips_ai`, which needs `assertNull` imported. After that I idle 5000 ms, click `recording_done`, and assert the AI tip is still absent. Finally I click the submit text and check that `myPractices(ra)` is 1.

One caveat: `findText` finds views by their text, so the null checks only hold if those labels are truly absent or not matched while recording, not merely hidden somewhere the lookup still sees. I'll need to confirm how `findText` treats invisible views. The follow-on check that `AnswerMeAudioAct` lists one item for q101 stays as it is, and it now confirms that the explicit submit path lands the same way `answerAndSubmit` did.